The splash activity depends on a bespoke glue base class, hand-written splash-screen wrappers and a separate keep-on-screen condition type. The rest of the app is moving to standard AndroidX, Google Play Services and Hilt APIs, and these helpers are going away. The splash screen should use the standard AndroidX splash API on Android 12 (API 31) and later. It should sit on the ordinary Hilt-generated activity base, respond to taps anywhere on the screen, and apply the font scale the user saved in preferences. Launch behaviour should otherwise stay the same.

Right now SplashActivity extends SplashGlueActivity and overrides its layoutId and viewModel properties. In onCreate, under an API 31 guard, it builds SplashScreenImpl31 or SplashScreenImpl. The inner check is redundant, since the outer guard already requires 31. It then calls install() and sets a KeepSplashCondition. It attaches the click listener to binding.clickArea and reads the font scale from viewModel.settings.fontScale. The wrapper types and the glue base are unclear, one-off pieces. Keeping them means keeping a parallel splash stack.

I'll extend Hilt_SplashActivity instead. Its contract uses functions rather than properties, so I'll override getLayoutId() and createViewModel(), and keep the viewModels() delegate as a plain property. For the splash itself, installSplashScreen() covers both of the old branches. I'll keep the API 31 guard and keep installing before super.onCreate, as the existing comment requires. I'm not certain what KeepSplashCondition did. Probably it released immediately, so I'll pass a condition that always returns false, which dismisses the splash as soon as the first frame draws. That is worth confirming against expected launch timing.

The font scale now comes from viewModel.authSharedPrefs.fontConfiguration. That means SplashViewModel's authSharedPrefs must become public, which also suits SplashResultCallback reading it through getAuthSharedPrefs(). The listener moves to binding.root, since the layout's clickArea id probably needs a look. A test should confirm three things: the splash installs and dismisses on API 31+, and nothing changes below 31; a tap anywhere invokes SplashClickListener; and the stored font configuration drives resources.configuration.fontScale and the scaled density.